When the remote config delivers an empty or malformed `thunderads_102` ad payload, the app saves it anyway and the ad lists break. Next start, the saved payload is bad too. A bad payload should be ignored: keep the current ad lists and the last good saved payload.

Today `loadAdData` assigns the raw string to `lastSaveAdId` before `Gson().fromJson` runs, and that value is probably persisted under `key_last_save_ad_id`. For "{" Gson throws. For "" it probably returns null, and then `adsByType.clear()` runs before the fields are read and throw. So a bad payload is already saved, may leave the lists empty, and `loadInitialData` probably fails the same way on the next start.

I will parse first, inside `runCatching`, and treat both a throw and a null result as "no data", returning early. That leaves `adsByType` untouched. The string is stored only after the lists are filled. I could instead wrap the whole block in try/catch. But then `clear()` might already have run, and the save would still come first. Moving the save after the fill keeps the stored value and the live lists in step.

The test should feed both "" and "{" and check three things: the saved pref is unchanged, the Splash list still holds its old unit, and a later `loadInitialData` still rebuilds it.